The runtime permission checks in BRDevtool compare the SDK level against the bare number 23. A reader has to know that this means Android 6.0 (Marshmallow). The check should state that intent directly, matching the project-wide effort to replace magic numbers with named platform constants, and its behavior must stay the same.

In two places BRDevtool builds a WRITE_EXTERNAL_STORAGE permission array. It calls activity.requestPermissions with request code 130 when Build.VERSION.SDK_INT >= 23, and otherwise shows a long toast asking for a device above 6.0. The literal 23 works but hides its meaning. Build.VERSION_CODES.M is the named constant for that API level, so using it ties the check to the toast text and to the API that requestPermissions needs. Lint tools also recognize it as a version guard. I keep the >= comparison so the boundary stays exactly where it is. I don't wrap this in a helper, because two call sites don't justify one.

The same cleanup is happening elsewhere, for example HttpUtils now uses HttpURLConnection.HTTP_BAD_REQUEST instead of 400. Other files probably still need a look for the same literal. No new test is needed. The existing checks should just confirm that behavior on API 23 and above, and below 23, is unchanged.